The MAC-address formatting loop in JSCallJavaTool uses a local StringBuilder named `res1`. The name says nothing about what it holds, which makes the loop harder to read and maintain. Give it a descriptive name. Behavior must stay exactly the same.

Inside the loop over network interfaces, the code skips an interface whose hardware address is null or empty. Otherwise it appends each byte as two uppercase hex digits followed by a colon, trims the trailing colon when the builder is non-empty, and turns the result into `macAddress`. The existing comments already explain the %02X handling of negative bytes. They also say that only wlan0 is returned and that the result can be null. The only problem is the name `res1`, which reads like a leftover and hides that this builder accumulates the MAC string. I'll rename it to `macBuilder` so it pairs clearly with `macAddress`.

This is a pure rename of a local variable, so every use inside this block has to change together: the declaration, the append, the length check, the deleteCharAt, and the toString. Nothing outside the method can refer to it. The format string, the trailing-colon trim, and the wlan0 selection stay as they are. Any existing test should still produce the same result for bytes like {0x0A, -1}, which gives "0A:FF".